The view-binding class for the in-video-call fragment layout implements an interface and carries annotations whose names (c_2, d_2, o0_2, q0_2 from packages x3 and d) say nothing about what they mean. A reader cannot tell that the class is an ordinary view binding, which references are guaranteed non-null and which parameter may be null, or what the lookup helper in bind does. The class should be written against the standard AndroidX view-binding interface, lookup helper and nullness annotations, like the other binding classes, while keeping the same fields, lookup order and behaviour.

Right now FragmentInVideoCallBinding implements c_2 and marks every field, every constructor parameter, getRoot and both inflate overloads with @o0_2. The parent parameter of the three-argument inflate is marked @q0_2. Inside bind, each of the 38 required children is fetched through d_2.a(rootView, id) and checked for null. The typed local variables take the result with no cast, so d_2.a is probably a generic find-by-id helper. From how these names are used, c_2 is the binding contract that supplies getRoot, o0_2 marks non-null, and q0_2 marks nullable. None of that shows in the names, so the code is hard to read and its nullness contract is hidden from tools and from anyone calling the class.

The fix is to refer to the real types: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation's NonNull and Nullable for the annotations. I am not wrapping or aliasing the old names or adding a local helper. That would keep the confusion, and the sibling bindings (DialogNewcomerGuideBinding, ActivityBeautySettingBinding, ActivityMallBinding) are switching to these same AndroidX names. All binding classes should read alike. The old imports from d and x3 go away completely. The project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I still need to confirm that in the module's build setup.

The rest of the class stays as it is. The field list, the constructor parameter order, the labelled missingId block that sets id before each lookup and breaks out on the first null, the comment that attachToRoot is always false, and the two inflate overloads all stay unchanged. Only the annotation and the helper name change on each line. The @Override on getRoot keeps compiling because ViewBinding declares getRoot. The covariant ConstraintLayout return type is still a legal override of a View-returning method.

There are edge cases to check. findChildViewById is generic in its return type, so assigning it to locals of type SleConstraintLayout, SleTextButton, Group, Guideline, Space and so on needs no cast. A layout whose id maps to a view of the wrong type would still fail at runtime with a ClassCastException, as before. The null checks are unchanged, so a missing child still breaks out with its id. The code after the block probably turns that id into an exception naming the missing view; I should confirm the tail of bind still compiles with the new imports. The parent of the three-argument inflate stays nullable, because the one-argument overload passes null. The rule that attachToParent true needs a non-null parent stays the caller's job.

Other generated or hand-kept binding classes in the project probably use the same unclear names. Every file that imports d.o0_2, d.q0_2, x3.c_2 or x3.d_2 needs a look, so they can all move together. Otherwise some classes will implement ViewBinding and others c_2, and code that treats bindings generically would have to handle both. If those old types are then unused, they can be dropped, but only after a project-wide search.

A test should inflate fragment_in_video_call through inflate(inflater). It should assert that the result is a ViewBinding whose getRoot is the inflated root and that all 39 fields are non-null. A second case should call bind on a root that lacks one required id, for example tv_recharge. It should check that bind fails and that the failure names that id, so the lookup order and missing-view reporting are pinned down across the rename.